The date picker and the list picker each wire up their own confirm and cancel buttons in the same way. Each one inflates its layout, tags both buttons with "submit" and "cancel" strings, registers itself as the click listener, checks the tag in onClick, and then dismisses. This copied plumbing should live in one place, shared by every picker. Each picker should only say what happens when the user confirms. The behaviour users see must stay the same: confirm reports the selection and closes, and cancel only closes.

Right now TimePickerView implements View.OnClickListener. Its constructor inflates R.layout.pickerview_time into contentContainer and finds btnSubmit and btnCancel. It tags them with TAG_SUBMIT and TAG_CANCEL and sets itself as their listener. In onClick it calls timeSelectListener.onTimeSelect(getTime()) only when the tag is "submit" and a listener is set, then it always calls dismiss(). OptionsPickerView has the same block, differing only in the layout id and the callback. The string tags exist only so that one listener can tell the two buttons apart, and that is clumsy.

I'll move this into BasePickerView as a protected inflatePicker(layoutId). It inflates the layout and gives each button its own anonymous listener. Submit calls an overridable onSubmit() and then dismiss(). Cancel calls dismiss() only. Because each button has its own listener, the tags and the tag comparison go away. Each subclass drops the OnClickListener interface, its tag constants, and the LayoutInflater and View imports. It calls inflatePicker, then overrides onSubmit to fire its listener if one is set. I'm putting dismiss in the base so a subclass can't forget to close the picker. That means onSubmit must not call dismiss itself, or the picker would be dismissed twice.

onSubmit runs before dismiss, same as the old order of callback then close, so getTime() still reads the wheels while they are live. Every layout passed to inflatePicker must contain btnSubmit and btnCancel, which both current layouts already assumed. A test should check three things: confirm calls onTimeSelect once with the wheel date and closes the picker; confirm with no listener still closes; and cancel closes without calling the listener.